The settings screens (CRM integration, language, settings, import contacts) cast the settings view model's state to SettingsState.Main. Any other state would crash them with ClassCastException. They should read the state directly and never crash this way.

Right now CrmIntegrationScreen collects viewModel.viewState and casts the value with "as SettingsState.Main". The comment on it admits the cast throws ClassCastException whenever the view model emits a different state, so the screen is only correct while the state happens to be Main. LanguageScreen, SettingsScreen and ImportContactsScreen rely on the same unchecked cast. The real cause is that viewState is typed more loosely than these screens need. The fix belongs with the state type, probably by having MainSettingsViewModel expose a flow of the Main shape directly. A safe cast or a when-branch in each screen would only hide the issue, and each screen would still need a fallback UI.

Once the type is narrowed, every screen reads fields such as selectedLanguageId straight from the value. The SettingsState imports become unused and go away, and so do the comments about the cast. I still need to check that the view model and any other collectors of viewState compile against the narrower type. A test should pin down that each screen composes with whatever state the view model emits, and that the registration status icon still recomposes live.